There is no single way to open the document screen for a link document. Each caller would have to pass the DocumentLD to the screen on its own, and the legacy document screen needs the same kind of entry point. Saving a link document also always queues the remote save against the documents collection, whatever collection the item says it belongs to. The document screen also needs to ask for the small preview file itself. I want one call that opens a document's screen on its existing LiveData, saves that go to the item's own collection, and a small-file refresh that the screen can reach.

Today DocumentLD holds a LinkDocument, exposes a decoded fileSmall through Transformations.map, and after a local save queues a SaveObjectWorker. The worker's input is built with SaveObjectWorker.makeInputData(item.id, MongoCollection.documents, action), so the collection is hard-coded. The item probably carries its own collection, and any link document stored elsewhere would have its remote save aimed at the wrong place. I'll pass item.collection instead. That is the only behaviour change in the save path; the constraints and the local-first flow stay as they are.

The new DocumentFragment is an EmbeddedObjectFragment2 that takes its DocumentLD from the activity's EmbeddedObjectVM under its vm_tag. So whoever opens it has to put the LiveData into that view model under the same key the fragment reads. Spreading that step across callers invites key mismatches, so I'll add an open(document, fragment) method on DocumentLD. It gets the activity-scoped EmbeddedObjectVM keyed by document.id, sets ld to this, and navigates with NavGraphDirections.actionGlobalDocumentFragment(document.id). The id is used both as the view-model key and as the navigation argument, so the two keys line up by construction. If the fragment is detached and activity is null, I'll return without navigating rather than crash. LegacyDocumentLD gets a matching open with its own navigation action and restore-value copy, so both kinds of document open the same way.

updateSmallFile is private, but the fragment probably wants to trigger the fetch of file_small when it shows a document that lacks a preview. So I'll make it a public suspend function. It already returns a Result and works on the current value, so no other change is needed.

For tests, I want to pin down three things. First, the queued SaveObjectWorker input carries the item's collection and not always documents. Second, open leaves the EmbeddedObjectVM under document.id holding this exact DocumentLD and navigates with that id. Third, open does nothing when the fragment has no activity. The new imports for Fragment, ViewModelProviders, findNavController, NavGraphDirections and EmbeddedObjectVM have to come along. Whether the MongoCollection import is still used elsewhere in the file needs a look.